Several root element names are declared in this object factory even though the same elements are, as far as I can tell, also declared in other object factories that get bound together. Every declaration uses the empty namespace, so elements differ only by local name, and duplicates are ambiguous. They can make setting up the binding context fail or map an element unpredictably. The affected elements are equipmentPsuFsmTask, firmwareDistImage, fabricSwSubGroup, lsBinding and storageAuthKey. Each element name should be declared in exactly one place. Marshalling and unmarshalling of these elements, as managedObject substitutes, should keep working as before.

This factory has @XmlElementDecl methods for equipmentPsuFsmTask, macpoolAddr, firmwareDistImage, fabricSwSubGroup, lsBinding, graphicsController, storageAuthKey and a few externalMethod substitutes such as apeDeleteSfish and configGetXmlFile. Each one wraps its value in a JAXBElement under a constant QName with the empty namespace and names managedObject or externalMethod as its substitution head. The methods do no work beyond building the element. createLsBinding spells out the type argument where the others use the diamond, but it produces the same JAXBElement<LsBinding>.

Because every QName here passes "" as the namespace, two factories declaring the same local name claim the same element. The related factories are being cleaned up the same way: another one is dropping its own firmwareDistImage declaration, and one is relocating where _EquipmentSecureBoot_QNAME is defined. So I read the five names above as the duplicated ones in this file. Before I delete anything I still need to confirm that each of them keeps exactly one surviving declaration somewhere in the bound set. Otherwise the element would lose its mapping altogether.

The fix is to delete the five factory methods here and leave the value classes alone. The other option would be to move these declarations into a different namespace. That would change the XML on the wire, and the empty-namespace convention runs through every constant, so deletion is the smaller change. I keep macpoolAddr, graphicsController and the externalMethod declarations untouched, because nothing indicates they clash.

Follow-ups: _EquipmentPsuFsmTask_QNAME, _FirmwareDistImage_QNAME, _FabricSwSubGroup_QNAME, _LsBinding_QNAME and _StorageAuthKey_QNAME may become unused in this class, and they need a look. If nothing else references them, I should remove them too, so no dead constants suggest the element is still declared here. I also have to search for callers of createEquipmentPsuFsmTask, createFirmwareDistImage, createFabricSwSubGroup, createLsBinding and createStorageAuthKey on this particular factory. Any caller would stop compiling and should switch to the factory that keeps the declaration. The classes themselves stay registered wherever their no-argument create methods live.

A test should build the binding context from the full set of factories and confirm it succeeds. It should round-trip each of the five elements, for example an <lsBinding> and a <storageAuthKey>, and check that they unmarshal to LsBinding and StorageAuthKey and marshal back under the same local name. A further check should scan all factories for @XmlElementDecl names with the empty namespace and assert that no name appears twice. That pins the invariant and not just these five cases.